In the file manager, tapping a photo does nothing: only videos open. Photos should open in a viewer that lets the user step through the list's photos, share them and delete them. After returning from the viewer or the video player, the list should be current again, without forcing a fresh fetch from the camera each time. The list should also reload when the camera's shown memory changes or its TF card is inserted or removed. Camera file rows need thumbnails served by the camera, because they currently try to load a local file that is not there.

Today the fragment loads its list once, from onViewCreated, by calling onRefresh. onRefresh returns early when there is no view. For the camera source (dataSource 2) it clears the FileListUtil cache and asks the presenter for the root files. Otherwise it loads the business files for the tab. In onFileClick, anything whose type is not 1 starts the video playback screen with "current_position" and a FileDetail under "file_info" through a plain startActivity. Photos (type 1) fall through and nothing happens. The adapter always hands Glide a local File built from the entry's path, and that path cannot resolve for camera entries.

For photos, I want to reuse the playback intent's "current_position" and switch the target to the photo browser. The browser needs the whole list, so I build an ArrayList of FileDetail from every entry in the list the fragment last showed. That means the fragment has to keep that list: showFiles stores it in a field. The field starts as an empty ArrayList, so a tap that comes before the first showFiles cannot hit a null. I build the list from all entries rather than filtering it, so the tapped position still indexes the same file in the browser. The browser counts from zero, and PhotoBrowsePresenter's moveToPrevious bound also moves from 1 to 0 to match. Both screens are started with requireActivity().startActivityForResult and request code 110. The browser, like the player, returns RESULT_OK with "delete_event" and "position", and the activity is the one that sees that result. I still need to check that the activity actually reloads the list on 110.

The reload problem is the bigger one. A load that runs only in onViewCreated goes stale after a delete in another screen, and a result routed through the activity reaches this fragment awkwardly. I would rather load in onResume, which runs each time the page comes back. That load must not clear the camera cache, or every return from the viewer would mean a full fetch from the camera. So I split the work into a private load() that only asks the presenter. onRefresh then means an explicit "ask again": it clears the cache for the camera source and calls load(). The getView() null check becomes an isResumed() check, so a refresh while the page is hidden does not touch requireContext() or an absent view.

The message handler keeps its existing refresh case. It gains cases 12, 13 and 14, which call onRefresh because the memory shown changed or the TF card came or went. Those have to bypass the cache, since the camera's contents really changed.

For thumbnails, the adapter needs to know whether its rows are camera files. I pass a boolean, dataSource == 2, into its constructor. When it is true, Glide loads UnifiedLink's proxy getThumbnailUri for the path; otherwise it keeps loading the local File. Other constructors of FileListAdapter, if there are any, need the new argument too.

Tests should check the following. A photo tap starts the photo browser with a "file_list" the size of the shown list and the tapped "current_position", using request code 110 on the activity. A video tap still sends "file_info" to the playback screen. onResume loads without clearing the camera cache, while onRefresh clears it only for dataSource 2 and only when the fragment is resumed. Messages 12 to 14 trigger a refresh. Camera rows request the thumbnail URI instead of a File.